Analytics calls to ZhugeSDK across the app, including the auto-login path in SplashActivity, go through opaque single-letter methods whose purpose is unclear. They should use the SDK's readable `getInstance`, `identify` and `track` API. That keeps them maintainable, with the same events and properties sent.

In SplashActivity, a successful auto-login builds a JSONObject of user properties (nickname, city from EcarApplication.getChannel(), name) and calls ZhugeSDK.a().b(...) with the phone number. It then calls ZhugeSDK.a().a(...) to record "登录成功" with the phone number. On failure it records "登录失败" with response.getMsg(). Reading the call sites, `a()` is the singleton accessor. `b(context, id, props)` identifies the user, and `a(context, event[, props])` tracks an event. But none of that is obvious from the names. I'll map them to getInstance(), identify() and track(). I'll keep the arguments, the event names and the JSONException handling exactly as they are.

I could put a small wrapper around the SDK, but every other caller (LoginActivity, the upload fragments, PersonActivity and more) calls ZhugeSDK directly. Switching them all to the named API in one pass is simpler and consistent. I need to be careful that both the two-argument and three-argument forms of `a` become `track`, and that only `b` becomes `identify`. A check should confirm the project builds against the SDK's named API, and that login success and failure still emit the same event names with the same properties.